When a driver requests a site passport and then sends the same request again while the site is still checking the car, the second request should be refused with the message "入场证审核中，请勿重复提交". The screen should stay at the checks and not go on to signing, so the site never holds a duplicate request for one car.

The test already covers a first passport request going through: the stored record ends with status 10 and a signature image under the admission signature path. Nothing covers a second RequestPassportActivity opened for the same request while that one is under review. In that case the server should refuse with "入场证审核中，请勿重复提交", and the screen should act on the refusal rather than advance. This mirrors the certification case, where a second form sent during review is refused with "认证信息审核中，请勿重复提交" and the form stays open. The server-side refusal and the way the screen handles a failed submit probably need a look, and may have to change.

I am extending the existing test instead of writing a new one, because it already leaves a request under review. In the extension I start the screen again with request(9005, 9802), wait until the six check RadioButtons are there, and tap request_submit. I then wait for that exact toast and let the calls settle. Finally I assert that layout_step_sign is not shown. That last check is what shows the screen stayed at the checks after the refusal instead of moving on to signing.